When the app decrypts a file into internal storage, the missing-SD-card warning toast is raised from inside the background work instead of on the calling thread. A decryption cancelled earlier can also leave the new decryption stuck in its stopped state. The check should fail fast, and each new decryption should start fresh.

At present, startDecrypt2InternalStorage builds a Runnable. Inside it, the code first checks Environment.getExternalStorageState() against MEDIA_MOUNTED and shows CustomToast.showWarning("Sdcard not found.") if the card is missing. Because that runs inside the lambda, the toast probably runs off the UI thread, where showing a toast can fail. The caller also gets no immediate feedback. The runnable also never resets the static stop flag, so a cancel from an earlier run probably carries over and could abort the next doDecrypt2InternalStorage call.

I am moving the mount check ahead of building the Runnable, so an unmounted card warns and returns before any background work starts. Inside the runnable I am setting stop = false right before the try, so each decryption starts clean. How the runnable is dispatched stays as it is. A test should unmount storage through ShadowEnvironment and assert the "Sdcard not found." toast. It should also check that a decryption after a cancel is not stopped early.